In the cartera directa cuota list, changing the due date of one cuota silently drops the dates already edited on other cuotas of the same credit. All pending date edits of a credit must be kept together until the payment is sent, because the payment carries them.

Today the date field's onValueChange builds its list from loadCuotasFechasEditadas(c), replaces the entry with the same id_asociacion, and writes the result only into cuotasFechasEditadasJson. Nothing in that callback updates the per-cartera store that loadCuotasFechasEditadas reads. So each edit starts again from that store, and any earlier edit that lived only in the JSON state is lost. The fix is to write every edit into the per-cartera map, keyed by id_cartera, and mirror it into the JSON state. moduloCarteraDirectaSetCuotaFechaEditable already does exactly this.

I am moving the callback into a small named callable that takes the credit, the cuota and the state, instead of an inline lambda. That keeps this screen thin and puts the replace-by-id_asociacion rule in one place. I suspect it also gives the date field a steadier parameter across recompositions, but I still need to check that.

Tests should cover three cases. Editing cuota 1 and then cuota 2 keeps both entries. Editing the same cuota twice leaves one row with the latest date. Edits on two credits stay apart, which includes virtual cuotas whose id_asociacion is "$idCartera-$n". I also need to check that the payment call passes the stored edits for that credit.